The class holding the disk worker, its lock, the console line height and the division table size has a name that does not match how callers already refer to it. Fields typed with it are even called gridSize. Rename it project-wide so names read consistently, with no behaviour change.

In this panel code, the visible row count is 350 divided by DiskWorker.consoleLineHeight. The scrollbar track height and each line's y offset use the same static. Elsewhere, DiskWorker is also the owner of the worker instance, the lock the worker pops its queue under, tableSize, and handle. NetworkSession and ResourceLoader already name their field of this type gridSize, so the type name is the odd one out. I am renaming the class to GridSize and updating every reference. The alternative would be renaming all the fields and call sites to match DiskWorker, but that touches more places and still leaves the class name at odds with how callers use it.

Because this is a pure rename, every use has to move together, or the build breaks. That covers the synchronized block in CanvasRendererBase, the worker construction and stop in client, the GroundBatch table checks, and this panel's layout arithmetic. A few other symbols in client are being renamed alongside. I will not change any constants or arithmetic here. The build compiling, plus the console panel and scrollbar still rendering the same, is the check.